The sliding menu misbehaves in several ways. When it sits anywhere other than the top-left of its parent, the menu and content panels are placed in the wrong spot or sized wrongly. Layout can also go stale when a child asks for a new layout without the container's bounds changing. Grabbing the menu while it is still animating does not take over the drag. Slow drags may never start, and once a drag is going, mostly vertical steps are dropped, so the panel stutters. The menu should lay out correctly and follow the finger smoothly.

Starting with layout: onLayout only does anything when changed is true, and it places the children using l, t, r and b directly. Those values are the container's position in its own parent, but child layout coordinates are relative to the container. So any SlidingMenu with a non-zero left or top gets its menu and content pushed off by that amount, and the right and bottom edges come out too large. I'll compute positions from the margins (plus snapThreshold for the menu's left edge) rather than from l and t, and use r - l and b - t for the far edges. I'll also drop the changed guard. When a child calls requestLayout and its measured width changes but the container's bounds don't, the children still need placing again. Skipping that leaves menuWidth and the child bounds stale. Re-running the assignments every pass is cheap.

In the intercept path on ACTION_DOWN, dragging is set from !scroller.isFinished(), but that check runs after scroller.abortAnimation(). Aborting marks the scroller finished, so the result is always false, and a touch that lands during a fling or snap never counts as continuing a drag. The fix is to read whether the scroller was running before aborting it, then use that value.

In onTouchEvent on ACTION_MOVE, lastX and lastY are updated on every move event whether or not the menu moved. That makes dx a per-event delta, and the slop and horizontal-dominance test is applied to each tiny step. A slow drag may never get one step past touchSlop. Worse, once dragging is true, any step that happens to be more vertical than horizontal is simply thrown away while lastX still moves on, so the panel lags the finger. I'll make the condition pass unconditionally once dragging is true. I'll also update lastX and lastY only when the offset is actually applied. Before a drag starts, movement then builds up from the down point until it clearly clears the slop horizontally, and after that every step is followed. I'm keeping the slop gate rather than removing it, so vertical scrolling inside the content is not hijacked.

Tests should cover four things. Put the menu inside a parent with padding or offset siblings and check the child bounds. Touch during an animation and confirm the drag continues. Move slowly in sub-slop steps and confirm a drag eventually starts. Mix diagonal steps into an active drag and confirm the offset tracks the full horizontal travel.